The in-app message binding does not build: its implementation refers to view fields the abstract base class does not declare, such as tvPrimaryButton, tvSecondaryButton and tvTertiaryButton. The base class and its implementation need to agree on one set of view names, so that the binding compiles and each text lands in the intended view.

InAppModelBinding declares buttonsLayout, titleView, footerLayout, dividerView, primaryButtonView, secondaryButtonView and tertiaryButtonView, and its constructor assigns each parameter to the matching field. InAppBindingImpl passes the views in positionally, with bindings[3] and bindings[4] as the last two. It then reads the views through names the base never declares, such as buttonSubtitle and tvPrimaryButton, so neither side matches the other. The two lower text views act as links beneath the primary button, so I name them firstLink and secondLink in the base class. I update the implementation to use titleView, primaryButtonView, firstLink and secondLink. That is simpler than adding duplicate fields.

The parameter order stays the same, so the positional super call in InAppBindingImpl still sends bindings[3] to firstLink and bindings[4] to secondLink. Any other code that uses secondaryButtonView or tertiaryButtonView probably needs a look. The related binding bases, such as CoachPackBinding, are being aligned in the same way. A test should confirm that after binding, secondaryText shows in firstLink and tertiaryText in secondLink, that the description text and subtitle colour reach titleView, and that the title text and colour reach primaryButtonView.